The payload parser in the VitalTrack socket communication class is hard to follow because its names mislead. The second argument of `parsedata` is called `type`, but it actually carries the payload length, so the comments have to keep explaining that. In the version handling, the major and minor parts are named `oldVersion` and `newVersion`. The MAC ID branch also builds a string that is never used, which is why an import is still needed. I'd like these names to say what the values really are and the dead code to go, with no change in behaviour.

`parsedata(int id, int type, byte[] data)` is called from the byte-accumulation loop as `parsedata((int) _controlByte, (int) _noOfBytes, data)`. So `type` is always the payload length. The comments at the call site and in the method's Javadoc both warn that the length arrives as the type argument, and the 0xFB branch checks `type == 0x02` to decide whether the two-byte sub-commands apply. Renaming the parameter to `noOfBytes` matches the field it comes from. Once that is done, those warnings are no longer needed, so I can trim the comments. The later comment saying status messages are handled "whatever the type byte is" should then say payload length instead. I'm only renaming the parameter, not changing how the length is passed. The comparison against 0x02 still works on the same signed int that `_noOfBytes` gives today.

In case 0x01, the code builds the version string from `versionMajor` and `data[1]` into locals called `oldVersion` and `newVersion`. The existing comment already says these are major and minor and gives "2.5" as an example. The names suggest a before/after comparison that never happens. I'll rename them `major` and `minor` and keep the concatenation order exactly as it is: major, then ".", then minor, then trimmed. Both values stay signed bytes widened to int, so a negative byte still prints as a negative number. I'm not fixing that here, because this is meant as a behaviour-preserving cleanup.

In the MAC ID branch, `temp_buff1` is assigned from `Arrays.toString(bytes).trim()` and never read. Removing it is safe, since `Arrays.toString` has no side effects. After that, the `java.util.Arrays` import is unused and should be dropped. I should check that nothing else in the file uses `Arrays`, or the build will break. `ArrayList` and `Logger` stay.

All of these changes are local to one private method, a call-site comment and an import in this file, so no other files need to change. A test would pin the unchanged behaviour. A 0xFB frame with a two-byte payload should still reach the sub-command switch, and a longer one should not. A 0x00 message followed by a 0x01 message should still produce the version string "major.minor". A MAC ID frame should still deliver the trimmed string and send the acknowledgement.